The scrolling text view is hard to read and maintain because many of its names don't match what the values are. The constructor parameters passed through to the wrapped text view have names like a line limit, a page number and a refresh time, when they are really an id, coordinates, text, width and size. The same goes for the value restored on load, the "current row" counter, the pending scroll action, and the per-line height in drawing. Please give them accurate names so the code says what it does. Behaviour must stay exactly the same.

The class extends WrappedTextView and hands its first eight constructor arguments straight to super. Its last argument, when it is not Integer.MIN_VALUE, sets the position to (1, value); otherwise the position becomes (0, 0). load does the same with an int it reads after super.load. During layout it builds a Scroll(2, 0) that getPosition returns until the text is finished, and it fills a StringBuffer array of linesPerPage entries. A counter says which of those buffers is being appended to.

Almost none of these names describe their values. The constructor calls its arguments stringNameHash, maxLine, height, textName, currentPage, finished, textAlignmentFlags and initRefreshTime. The way they are used, and the order the superclass takes them in, suggest id, x, y, text, width, fixedHeight, size and a scroll target. Before I settle on those names I still need to check them against WrappedTextView's constructor. The parameter called finished is the worst one: the class also has a private finished field that tracks whether scrolling is complete. That field has nothing to do with the boolean passed up to super. The field named timer is no timer. It is the Scroll that getPosition returns while the text is unfinished, so unfinishedAction fits. pageIndex indexes the lines array, which is one line slot within the current page, so rowIndex is more honest. In load, totalTime is the same scroll target the constructor takes, so it should share that name.

In the paint routine, a local called height holds font.getHeight(). It probably shadows a height field inherited from the component hierarchy, and this method also uses this.y and x from that hierarchy. A reader could easily mistake it for the component's height, so I'll call it lineHeight. The stream parameter dis becomes in, which matches what I expect the other load methods to use. That part is cosmetic and I will confirm it.

The other approach the code suggests is a wider cleanup: splitting the append logic or changing how fixedLayout drawing works. I'm not doing that. The goal is readability with identical behaviour, and a pure rename can be checked for equivalence line by line. Every renamed identifier is either private to this class or a local or parameter, so callers are unaffected. That covers timer, pageIndex, lineIndex's sibling, the paint local and the load variables. Renaming constructor parameters does not change the signature's types or order. If other code reaches these fields by name through reflection or serialization, it would break, so I'll still search the project for the old names.

The edge cases are about not changing meaning by accident. Every pageIndex use has to become rowIndex: the clear routines, the append into lines, the jump-to-next loop start at rowIndex + 1, the clamp to linesPerPage - 1, the increment guard, and the fixedLayout draw end. If I miss one and a field of the same name exists in the superclass, the code would compile but read the wrong value. Renaming the finished parameter also ends the shadowing inside the constructor; the assignment in the clear routine already targets the field. The Integer.MIN_VALUE sentinel checks and the setPosition arguments stay exactly as they are.

Because nothing should behave differently, the test I care about is a regression check. Build a ScrollingText with a target and one with Integer.MIN_VALUE, then confirm the position values. Confirm that getPosition returns the pending Scroll until finished and the position afterwards. Confirm that paging through a multi-page text fills rows in the same order, with the "..." marker placed as before. Round-tripping through load should restore the same target.